The host's core-jobs test class has no coverage for setting up the lock gesture after the first login. In that flow, the user draws a pattern on the gesture pad and then draws it again to confirm. Pressing confirm should save the pattern for that user and take them to the main screen. Today nothing checks this, so a regression could go unnoticed. Examples are the pattern not being persisted under the user's key, or confirm not leading to the main screen. That could leave a new user unable to unlock the app or stuck on the setup screen. I want a test that covers this path end to end.

The test class already covers core host jobs such as the splash and guide flow, plugin jumps, card sorting, and the restart path that starts KillSelfService. None of these touches the gesture-lock setup that follows the first login. Based on the existing class names, that screen is GestureSetFragment hosted inside ModuleRootActivity and picked by a "fragmentClass" extra. I'll launch it the way the app probably does: build ModuleRootActivity with that extra through Robolectric and run setup, rather than attaching the fragment to a bare activity by hand. Launching through the real host activity is closer to what users hit.

The awkward part is drawing on GestureView. Robolectric does not lay views out to a real size, so before touching it I will force a layout of 0,0,900,900. That gives a square pad, and I'll treat it as a 3x3 grid of cells, each a third of the shorter side. A small private helper, draw, will take dot indices numbered row by row. It sends ACTION_DOWN on the first dot, ACTION_MOVE through the rest, and ACTION_UP on the last dot, with each dot's coordinates at its cell centre. I'll give the events increasing timestamps from SystemClock.uptimeMillis so the view sees an ordered stroke. I'm assuming GestureView hit-tests dots near cell centres. That still needs a look in its onTouchEvent, because if the dots are inset or padded, centre points could miss.

The pattern 0,1,2,5,8 runs across the top row and down the right column. That makes five dots, which should clear any minimum-length rule, though I should still check what GestureSetFragment requires. Drawing it twice matches the confirm step. After that I click reset_confirm_btn through performClick instead of calling fragment methods directly, so the real click listener runs.

For the assertions, I'll get the storage key from CommonConstants.Login.getLockPatternNumberList(app). That ties the check to the per-user key the app actually uses rather than a literal string. I'll then check that Utils.Preference.getStringPref returns a non-empty value under that key. I'm deliberately not asserting the exact encoding of the stored pattern, since that is an internal detail and would make the test brittle. Finally, I'll check that the next activity started from the ModuleRootActivity shadow is MainActivity.

The new test needs imports for SystemClock, MotionEvent, View, MainActivity, ModuleRootActivity, CommonConstants and GestureView. One possible problem: if confirming calls finish before startActivity, or routes through another screen first, getNextStartedActivity would not return MainActivity. That is the behaviour the test is meant to catch, so a failure there would be a real signal. Another risk is that the key lookup depends on a logged-in user being set in the test application. If no user is set, the key might be empty or shared. I should check how the other tests in this class set up the user.